The talk feed adapter no longer builds. The shared helpers it relies on have been renamed or reshaped: screen and density conversion, date and money formatting, string emptiness, avatar and image loading, expression text, talk layout filling, red-packet dialogs and requests, the like mutation, and the local answer store. The adapter still calls the old names and signatures and passes raw string keys when opening a talk's detail screen. It should compile again and behave as it does now: the same image sizes, time labels, red-packet flow, like action and answer navigation. It should also use the shared extra keys that the other talk adapters use.

The adapter is a multi-type RecyclerView adapter. In its constructor it computes itemWidth from the screen size minus 45dp and 23dp. Type 0 rows show a post with a relative time, an optional bet-scheme list parsed from BetSimples, an avatar, expression-rich content and an image strip sized in thirds of itemWidth. Other row types are hot proposals, live rooms and answers. Every one of these reaches into shared helpers whose old entry points are gone: ScreenUtils.dp2px, DensityUtil.dp2px, FormatterUtils.formatDateTime, convertDate and formatMoney, TrimStr.isEmpty, ImageLoadUtils.loadUserPhoto and loadResource, TalkUtils.fillLayout and fillImages, DialogUtils.showGrabDialog and showRedPacketResult, RedPacketAsync.grabMoney, Mutation.talkPointLike, and the AnswerDao methods getMyAnswer, saveAnswer and getAnswerCount. So the job is mainly to move each call onto its new counterpart without changing behaviour.

Most of these are one-to-one renames. A few need more than a name swap. TalkUtils.fillLayout was used for two unrelated things: filling the joint-user avatars from getPicId() and filling the tag list from "高频,11选5". Those now split into addUserAvatars and addTalkTags, so I have to pick the right one at each call site. fillImages becomes addTalkImages. ImageLoadUtils.loadImage now takes the ImageView before the URL, so the live-room call needs its arguments swapped. With one being a view and the other a String, a wrong order would fail to compile rather than misbehave. loadResource is gone, and for the static shadow drawable the simplest path is a direct Glide load, which means importing Glide. The date conversion for the join end time moves to convertDateFormat with dateTimeFormat and monthDayTimeFormat. I should confirm those patterns match the old SOURCE_PATTERN and TARGET_PATTERN so the "截止时间" label keeps its format.

The red-packet guard needs care. The old condition was QUESTION_ANSWER_PACK plus !CheckUtils.check(context). The new name is isWexConfigMissing, and I'm keeping the negation, so the condition reads as "config present". I need to verify that the new method returns the same value the old check did. Otherwise the share-before-grab branch silently flips. The comment above it should be updated to say this in plain terms. RpShareDao.hasShared becomes exists, taking the same user code and packet code.

For opening TalkDetail, the raw "TalkId" and "Code" keys move to AppStr.TALK_ID and AppStr.TALK_CODE, the same constants the other talk adapters switch to. The constant values must match what TalkDetail reads, or the detail screen will open empty. That needs a look in TalkDetail itself. The "info" extra stays a literal for now.

Two renames may not be purely cosmetic. ScreenUtils.getRealScreenSize probably measures the full display rather than the usable area. If so, itemWidth in this adapter could come out slightly larger than in TalkModeAdapter, which still uses getScreenSize, and the thirds-based image strip would grow with it. I want to check what each method returns on a device with on-screen navigation. TrimStr.isEmptyOrNullString may also treat a literal "null" as empty, which would hide the scheme list for such payloads. That is probably intended, but it is worth confirming.

A test should pin down a few things. The intent built for a talk without a URL should carry the id and code under the keys TalkDetail reads. The join end time should render in the same month-day-time form as before. The red-packet totals should still show two decimals. The image strip should stay two thirds of itemWidth for one image and itemWidth / 3 × count otherwise, at 105dp and 83dp heights. The answer flow should still save the best answer and pass the count from countByDiscussUuid to the next screen.